The red packet result view holder has fallen out of step with APIs it depends on. It opens the detail dialog through a factory object and reads the scrambled notification through a getter method. It needs updating to the current dialog creation and message property access so it compiles and behaves as before.

Right now, when the holder is clicked and its context is a FragmentActivity, it opens the dialog with RedPacketResultDetailDialog.FACTORY.newInstance(uniqueId) and shows it under the tag "RedPacketResultDetailDialog". In bind, it casts the message to RedPacketResultMsg and calls getScrambledNty() to pull out the unique id. Several callers across the project are switching from factory objects and explicit getters to direct newInstance calls and Kotlin property access, and this holder has to follow. So I change the dialog call to RedPacketResultDetailDialog.newInstance(uniqueId) and read redPacketResultMsg.scrambledNty as a property.

I keep the behaviour the same. A context that is not a FragmentActivity still does nothing on click. Any other message type still leaves the views and uniqueId untouched. getUniqueId() on the notification stays as it is. The detail dialog probably needs a companion newInstance, and the message class needs scrambledNty exposed as a property. Both still need checking. A test should confirm that clicking opens the dialog with the bound uniqueId under the same tag.